The static booleans that record which screen asked for a rewarded video have names that say nothing true about their job. For example, `trackerLockedFlag` actually routes a finished video to deck selection, and `gameResetFlag` routes it to the chips store. When a reward lands in the wrong place, or a flag is left set after a video closes, nobody can tell from the names which screen is waiting. Each flag should be named after the screen or feature that requested the video. Routing and reset behaviour must stay exactly as it is today.

When a rewarded video finishes, DashBoard's `onRewarded` callback walks an if/else chain of `LuckyCardHelper` statics to decide who gets the reward. `videoLoadingFlag` bumps the watch-video total, pings `DailyBonus.handler` with 1010 and starts the reward timer. `rewardShownFlag` drives the scratch-card collect path. `videoShowingFlag` disables quest buttons and sends 1013 to `QuestAchievement`. The rest only forward a message. `rewardPendingFlag` sends 1016 to `ResultScreen`. `rewardClaimedFlag` and `adShownFlag` send 1019 and 1020 to `Playing`. `trackerLockedFlag` and `exitLockedFlag` send 1021 and 1023 to `DeckSelectionActivity`. `gameResetFlag` sends 1024 to `ChipsStore`. The logic is coherent, but the names describe video lifecycle states or locks that these flags never represent.

That mismatch is the whole problem. Reading `resetPendingState`, or the reset blocks in the ad managers, you cannot tell which screens are being cancelled. A log line like "is scratch after watch video" next to `rewardShownFlag` reads like a contradiction. I want each name to say who asked for the video. That gives `dailyBonusVideoFlag`, `scratchVideoFlag` and `questVideoFlag`, then `resultScreenVideoFlag`, `playingTrackerVideoFlag` and `playingLuckyVideoFlag`. The last three are `deckVideoFlag`, `backgroundVideoFlag` and `storeVideoFlag`. The two `Playing` flags need distinct names because they map to different messages, 1019 and 1020. The two deck-selection flags also split by purpose, 1021 and 1023. `luckyOpenFlag`, `trackerOpenFlag` and `adRequestedFlag` already read reasonably, so I leave them alone.

The code hints at a bigger alternative: collapse the flags into a single "pending video source" enum or int, since only one should be set at a time. That would be cleaner, but it changes semantics. Several flags could in principle be set together today, and the chain order decides the winner. Every setter across the screens would also have to be reworked. I keep this strictly to renames so routing order, message codes and side effects are identical, and a later refactor can build on clearer names.

A pure rename means every reset site must keep clearing exactly the same set it clears now, just under new names. That covers `resetPendingState`, the not-loaded branch in `LuckyCardHelper.showVideo`, and the close-without-reward and failure paths in `RewardedVideoManager` and `RewardVideoAds`. Some of these sets are not uniform. The short failure blocks in `RewardedVideoManager` clear only the first group, the lucky and tracker flags, and `rewardPendingFlag` and `rewardClaimedFlag`. The `showVideo` fallback and the close paths do not clear the flag behind `adShownFlag`, while `resetPendingState` does. I won't fold a behaviour change into a rename, but the new names make these gaps easy to see. They deserve a separate look.

Beyond DashBoard and the helper's declarations, the setters live in other screens. These are probably the scratch dialog code here plus `DailyBonus`, `QuestAdapter`/`QuestAchievement`, `ResultScreen`, `Playing`, `DeckSelectionActivity` and `ChipsStore`. Each needs updating, and the compiler will catch any I miss since the old fields disappear. I also need to update the comments near the scratch request so they refer to the new flag. Any log strings that embed the old names should follow as well.

A test should pin down routing. For each flag, set it alone, invoke the rewarded callback, and assert the expected handler receives its message code: 1010, 1013, 1016, 1019, 1020, 1021, 1023 and 1024. The daily-bonus and scratch branches should also be checked to increment the watch-video total. After a close without reward, the same flags as before should read false.